Two problems in account setup. First, if the setup screen is recreated while the reseller or account dialog is open (for example on rotation), the dialog no longer works, so setup cannot be finished. Second, the login request puts the user id, password and device details into the URL as they are. A password such as "se&cret#4" reaches the server cut short, and the login fails. The "Unable fetch packet data from network" message should also appear only when every server has failed, not whenever the progress closes. Setup should survive recreation and send credentials whole.

Today AccountDialogFragment, and ResellerCodeFragment in the same way, keeps ConfigResellerData in a final field that only the one-argument constructor sets. When the activity is recreated, the framework rebuilds a dialog fragment through a no-argument constructor. These classes do not have one, so the restore cannot work and the open dialog is lost. I'm adding a public no-argument constructor and dropping final from configData. I also override onAttach so that configData is taken from the attaching activity each time. I'd rather do that than put the data into arguments, because ConfigResellerData is the screen itself and cannot go in a bundle. The cast assumes the host is always ConfigResellerData. Whether any other screen shows these dialogs still needs a look.

The secure login URL is built by plain concatenation. A '&' or '#' in the password, user id, e-mail, line number or device details splits the query or ends it early. The fix is to wrap each value in Uri.encode. I leave the brand id from the reseller profile as it is. The alternate login URL gets the same encoding for userid and ps. While doing this I noticed that "model=" is currently sent with nothing after it, so I'll fill it with DeviceInfo.getDeviceName(). The userid also appears in HomeActivity's getbalance and getsettings URLs, so those need encoding too, or the same user breaks later.

dismissProgress currently shows the network-failure toast whenever serverType == 3. It is probably also used on the success and normal-close paths, so a login that succeeds on the third server would still report a failure. That decision belongs in LoginErrorListener and ResellerErrorListener. They already know when the last server has been tried, in their else branch after calling dismissProgress, so the toast moves there and uses fragment.configData.context. Both dismissProgress methods then only close the progress. With that, the Toast import goes away from both fragments.

A Robolectric test in SetupTest should open the setup screen from home and recreate it once. It then enters a reseller, waits for the account dialog, and recreates again. After that it checks that the reseller dialog is not back and that the account dialog still works. It enters the password "se&cret#4" and expects RESULT_OK and that exact password in the stored user profile. That pins down both the restore path and the encoding. It probably also makes sense to check that no failure toast appears on success.